The companion basic-info screen no longer builds. The row click handlers for actions and experience open the edit screen through a launcher name that the activity does not provide. The height field's keyboard dismissal also still goes through a shared utility class that the rest of the app is moving off. Both should compile, and editing must work exactly as it does now.

CompanionBasicInfoActivity registers one launcher, resultLauncher, with CompanionInfoResultListener as its callback. ActionClickListener2 and ExperienceClickListener read it under a different name, editLauncher. I could rename the field, but resultLauncher is public and probably read elsewhere, so renaming risks breaking those callers. Instead I add a public editLauncher and assign it the same instance right after registration. There is still only one registered launcher and one callback, so result codes 1 and 2 go to the same handler whichever name starts the activity. The assignment has to come after registerForActivityResult; before that, both fields are null.

In the height field's handler I replace CommonUtils.hideKeyboard(mContext) with an unqualified hideKeyboard(mContext). It probably resolves to a helper on the base-class chain, matching BaseActivity.hideKeyboard used elsewhere, but I need to confirm the signature takes a Context. A test should check that tapping an action or experience row opens the editor and that the returned content or photo count still reaches the screen.